When the first paper space entity is added to a DXF entities section, it also lands in the model space set, so model space drawing shows an entity that belongs only to paper space. Only model space entities should be in the model set, and every entity should still be in the full set exactly once.

Right now addEntity puts every entity into allEntities before it looks at getTile(). While there is no paper set, modelEntities is the same object as allEntities. When the first paper space entity arrives, the split builds a new modelEntities sized from allEntities.getNrOfEntities() and fills it with addEntitySet(allEntities). By then that paper entity is already in allEntities, so it is copied into the model set as well. Later paper entities are not affected, because the split happens only once.

The simplest correct fix is to delay the allEntities add. In the paper branch it goes after the split block, and in the model branch it stays before the existing paperEntities check. Filtering the entity back out of modelEntities after the copy would be clumsier. The paper branch still returns the paper set's result, and the model branch stores the allEntities result in result. The other copy of this method in DxfEntities has the same ordering bug and needs the same reorder, with its comment updated. A test should add a few model entities and then one paper entity. It should check that the paper entity is in allEntities and in paperEntities but not in modelEntities, and that the model count equals the number of model entities added.